Setting the chip selector's `selectedItem` to -1 should mean "no chip chosen", but today it crashes. Clearing the items also leaves stale entries on screen. In a list with only one item, that item's badge is not reset when it should be.

In `RecyclerSelector`, the `selectedItem` setter clears the badge whenever `items.size > field`. With -1 that test always passes, even for an empty list. The code then indexes `items[-1]`, which throws, even though -1 is the property's own default and the obvious "none" value. I'm adding a `field >= 0` guard next to the size check. I prefer that over clamping or ignoring negative values, because the field should keep -1 and listeners should still be notified as before. Only the badge clearing is skipped.

Two neighbours need the same care. `clearItems` empties the list without telling the adapter, so it should call `notifyDataSetChanged`. The badge branch only resets `items[0]` when `items.size > 1`, which skips a one-item list, so `isNotEmpty()` is the correct check. The test should build a selector, add one item, set -1, and confirm it reads back -1 without throwing.